The purchase-points dialog calls library APIs through short, unclear names: single letters on the event bus, the disposable container and the observable chain, plus an odd `po.i_2` entry point. It is hard to read, hard to check, and out of step with the rest of the app. These calls should use the normal, readable EventBus and RxJava names. The dialog's behaviour must not change.

Right now the dialog posts a `RefreshEvent` through `EventBus.getDefault().l(...)` when `response.data?.info?.paid` is true. Otherwise it opens the order detail by `orderSig`. `setAdapter` wraps the list with `po.i_2.d(list)`, schedules it with `subscribeOn`/`observeOn`, subscribes through `.l({...})`, and adds the result to the container with `disposable.c(...)`. The intent is clear from context: post the event, wrap one value in a Flowable, subscribe, and add the disposable. So I'll switch these to `post`, `io.reactivex.Flowable.just`, `subscribe` and `disposable.add`, keeping the same schedulers and the same callback bodies. The adapter and layout manager go through `list_status.setAdapter(mAdapter!!)` and `setLayoutManager(...)`, not property assignment, which matches how other screens set up their `GdrRecyclerView` lists. The `!!` is fine because `mAdapter` is assigned on the line just before.

The same renames are needed wherever else these calls appear. In other screens that includes `register`/`isRegistered`/`unregister` on EventBus and some base-class overrides. All of these have to change together, or the project won't compile. Edge cases to keep in mind: the null list must still be skipped on later calls, errors must still be swallowed, and the listener must still be attached before items are set. A test should check that a paid response posts exactly one `RefreshEvent`, and that the first `setAdapter` creates the adapter while later calls append to it.